The facade interfaces, AuditEventFacade among them, are declared `public abstract interface` and every method is marked `public abstract`. Java already applies both modifiers to interfaces and their methods, so they add nothing. The class comment in each facade even calls them out as redundant. The extra keywords clutter every signature and make these files read differently from ordinary Java. Linters and IDEs also flag them. I want the interfaces and their methods declared the normal way, with no change to what callers or implementors see. The comment should stop commenting on the modifiers.

Right now AuditEventFacade is declared `public abstract interface` and every operation carries `public abstract`. That covers create, createList, update, updateList, the three delete variants, getById, getByIds, both getPage overloads, both getList overloads, getListBySqlId and both getByMap overloads. Each takes the acting userId first and declares the checked EmmBizException. The class comment ends with a sentence noting that the abstract modifiers add nothing beyond Java's interface defaults. So the file admits the keywords are noise and keeps them anyway.

There is no behavioral cause here, just a style one. An interface is implicitly abstract, and its non-default, non-static methods are implicitly public and abstract. Dropping `abstract` from the type and the methods yields identical bytecode and identical source compatibility for implementors and callers. I will keep `public` on the methods. It is equally redundant, but the sibling facades in this package keep it, and stripping it too would widen the edit for no gain. Removing only `abstract` is the smallest change that answers the complaint. It also matches what the other facades (OFFIpFacade, AuditConfigFacade, AuditTemplateFacade) are getting. Keeping them all in one style matters more than reaching the most minimal form in a single file.

Because each parameter list is wrapped with continuation lines aligned under the first parameter, removing the keyword shifts where the opening parenthesis sits. Each continuation line needs re-indenting so the parameters still line up, for example in the three-argument getPage and getListBySqlId. Otherwise the file looks broken even though it compiles. The tabs before `throws EmmBizException` stay as they are. The class comment drops its second sentence and keeps the first, which still describes userId and EmmBizException accurately. The method-level comments stay untouched. They cover createList returning an int rather than create's Long, getPage with sMapperId still returning PageBean<AuditEvent>, and getList with sMapperId returning List<Object>. Those points are real API quirks and have nothing to do with the modifiers.

I need to be careful about edge cases that could sneak in during a mechanical edit. No signature may change. Return types, the overload set, parameter order and names, and the throws clause all stay exactly as they are. In particular, the two getPage overloads, the two getList overloads and the two getByMap overloads must keep distinct parameter lists. Also, no `default` or `static` method must accidentally appear. Generic types like Map<String,Object> should keep their current spacing, so the edit stays confined to modifiers and alignment.

The same edit has to land on the other facade interfaces in this layer so the package ends up consistent. Each of those also carries a class comment remark about the implicit abstract keyword that should go. Implementations and any proxy or RPC configuration built on these interfaces need no change, since the interface contract is unchanged. If a checkstyle or similar rule is configured to tolerate redundant modifiers, it could be tightened afterwards. That is probably worth a look but is not required.

For testing, compilation of the facade module and its implementors is the real check. A reflection-based test could pin the contract by asserting that AuditEventFacade is an interface and that all its declared methods are public and abstract. It could also check the number of declared methods and that each declares EmmBizException. That would catch an accidental signature drift from re-indenting. Existing tests of the implementations should keep passing without modification.